The practice timer's seconds display is off. When the timer is started it drops a second at once instead of showing the full time, and on pause and resume it loses time. The display should follow the real time remaining so that pausing and resuming stay accurate.

Right now `onClickStart` builds a `CountDownTimer` from `seconds * 1000`, and `onTick` just decrements the `seconds` field on each callback. `CountDownTimer` fires its first `onTick` right away with nearly the full time left. So the display drops by one the instant START is pressed. Tick callbacks also don't line up exactly with whole seconds. The counter therefore drifts away from the real remaining time, and a pause saves that wrong value for the next run.

Rather than tune the decrement, for example by skipping the first tick, I'll derive `seconds` from `millisUntilFinished`, rounding up with `(millis + 999) / 1000`. The first tick then shows the full value, and a later tick in the middle of a second still shows that partial second. Resuming from `seconds` is then accurate to within one rounded-up second. `onFinish` and any related tests probably need a look. A test should check that the first tick keeps the starting value and that pausing after partial time resumes from the rounded-up remainder.